In the OA approval list, a row whose status is not pending, approved or refused (including an empty status) keeps whatever status text the recycled row view showed before. Such rows can then display a wrong approval state, so they should show no status text.

The adapter turns bean.status into an int, treating an empty string as -1. It then switches on 0, 1 and 2 to set the status text and color. There is no default branch, so for -1 or any other value nothing is written to holder.status. Row views are reused through the holder, so a row that was showing "pending" for one bean can go on showing it for an unrelated bean. The comment says this openly: other values leave text and color as they were.

The fix is a default branch that sets the text to an empty string. I am not resetting the color, because nothing is visible once the text is empty, and the next known status sets its own color anyway. A value that is not a number still throws NumberFormatException in Integer.valueOf. I am not changing that here. I will update the comment to match the new behaviour. A test should bind a row with status "1", then rebind the same view with an empty status and with "5", and check that the text is empty both times.